The preference screen in UserPreferenceActivity does not build. After preferences are saved, it sets up two carousels, one for the feed lists and one for top users, and several of those calls do not match the androidx RecyclerView API. The LinearLayoutManager constructor is called without a Context, and the layout managers and recycler views are called through short, unclear method names. I want the screen to compile again and keep its behaviour: both lists lay out horizontally, start from the middle of their data, and scroll on their own a few pixels at a time.

When the save-preference response arrives, the activity checks getFeedLists() and getTopUserLists() on the response data. For each non-null list it builds a LinearLayoutManager from (RecyclerView.VERTICAL, false) alone, calls L1(LinearLayoutManager.HORIZONTAL) on it, and attaches the matching adapter. It then calls X0(Integer.MAX_VALUE / 2) on the layout manager and posts a scrolling runnable after 2000 ms. Each runnable calls l0(pixels, 0) on its RecyclerView and reposts itself with its duration. None of these names, and no Context-less two-argument constructor, exist on the public LinearLayoutManager or RecyclerView, so the file cannot compile.

The names are unclear, but the arguments show what each call means. A call taking an orientation constant right after construction is setOrientation. A call on the layout manager taking an item position is scrollToPosition. A call on the RecyclerView taking (dx, 0) on every tick, next to the comment about moving the list a few pixels, is smoothScrollBy. For the constructor I pass UserPreferenceActivity.this, since the adapters in the same block already take that as their context.

I could pass HORIZONTAL straight to the constructor and drop the setOrientation call. I keep the construct-then-reorient order so the result matches what the code intends now, and the fix stays a name-for-name correction. I also choose smoothScrollBy over scrollBy. The runnable nudges the list by a small pixel amount on a fixed delay, and the animated version fits that drifting carousel better than an instant jump. Both runnables stay as they are apart from the call inside them: same handler posts, same pixel and duration fields.

One edge case is the jump to Integer.MAX_VALUE / 2. That only works if UserFeedAdapter and TopUserFeedAdapter report a very large item count and map positions back onto their lists, which is probably how the endless carousel works. I still need to check their getItemCount before relying on it. Otherwise scrollToPosition with a position past the real count would not do what the carousel expects. The same unclear names show up in other places, such as a Context-less LinearLayoutManager, P() standing for isComputingLayout, NestedScrollView.b standing for the scroll-change listener, and short-named lifecycle types in FollowingFragment. Homefragment and FollowingFragment need the same treatment, and I should search the project for any other call sites like these.

The first check is that the project compiles. After that, an instrumented test on this activity should confirm that, after a successful save response with non-empty lists, both rvUserFeed and rvTopUser have a LinearLayoutManager with horizontal orientation. The first visible position should sit near the middle of the adapter range, not at zero. A few seconds later the scroll offset of each list should have moved, which shows the smoothScrollBy ticks are running.